The setup of the shared pack painter in App goes through a local alias `p` that points at the same object as `painterPack`. A reader has to track two names, and a comment exists only to explain that they are the same. The configuration should read directly off `painterPack`, with no change in appearance.

Right now App creates `painterPack` as a new Painter, assigns it to a local `Painter p`, and calls every setter through `p`: stroke colour and width, font colour, font size via `LayoutUtils.s(32)`, centre alignment, and the shadow colour, radius and offsets. The alias adds nothing. It is not shorter in any useful way, and it needs its own comment to say the two names are the same object. I'll call the setters on `painterPack` directly, drop the local, and drop that comment. The other comments stay, the one on the `LayoutUtils.s` scaling and the one on the half-transparent shadow, since they still describe the values.

This is purely cosmetic. It sets the same fields on the same object in the same order with the same values, so rendering through `App.painterPack.draw` elsewhere is unaffected, and no caller needs to change. A test would only need to confirm that `painterPack` ends up with the same stroke, font and shadow settings as before.